The companion methods on the DAO implementations are named getRequiredAutoMigrationSpecs, but the database uses their results to build its DAO-to-type-converters map. The misleading name suggests migration specs. The naming should match that these are the DAO's required type converters.

In PrivateDatabase_Impl, the method that fills _typeConvertersMap calls ClashProfileDaoImpl.getRequiredAutoMigrationSpecs() and DailyTrafficDaoImpl.getRequiredAutoMigrationSpecs(). It stores each result under the matching DAO class. Both companions return emptyList(), and their doc comments say the database keys the list by DAO. So the values are converter lists, and the name points readers at auto-migration specs, which is a different concept. Auto-migration specs are probably assembled somewhere else in the database class, so the two are easy to confuse.

I am renaming the method in both companions and updating the two call sites together. I prefer this to only adding a comment, because a comment would leave the misleading name at every caller. Behaviour stays the same, since both lists remain empty. Any other callers of the old name still need a search, because the build will break on them. A test could assert that the map holds ClashProfileDao and DailyTrafficDao, each mapped to an empty list.